When I accept a friend's game invitation in a chat, the answer she receives does not say which invitation it answers, so her app cannot show the accept on the right invite. The answer should carry the invitation's id so her accept appears on that invite.

When MessageConverter turns a stored message into a GameInviteMessage, it fills in the text, the gameId, entityId and the answered flag, but it leaves receiptId unset. The accept path probably takes the id it sends back from receiptId. That would explain why the answer carries no usable reference to the invite, and the friend cannot tie the accept to it. I'll set receiptId to the message's entity id right where entityId is set. That keeps the accept code unchanged and gives it the reference it seems to expect. Reading entityId in the answer code instead would mean changing that sender, which may be shared with other message types, so I'd rather not. I still need to confirm that receiptId is the field the answer actually uses. While I'm in this block, I'll pass AppConstants2.DEFAULT_FORMAT to formatTime for the invite's shown time. I need to check that formatTime has an overload taking that argument.

The expiry side has a similar mix-up. sendMessageWithGameExpire should take the invitation's id before the game id, and the doc comment should say so too. The call sites need a look so they pass the arguments in that order. Otherwise the expiry notice would name the wrong invite or the wrong game. The tests should check two things. First, accepting the friend's invite sends her bMessageGameRespondMsgKey with the invite's id. Second, an expiry notice carries the invite's entity id as bMessageGameRespondMsgKey and the game in bMessageGameIdKey.